ButtonOutlined re-enables itself after a click finishes even when the caller has since passed enabled = false, for example because the action made the button invalid. The button should go back to whatever enabled state the caller currently asks for, not always to enabled.

When the button is clicked, it disables itself through dynamicEnabled and launches onClick in the composition scope. In the finally block it sets dynamicEnabled back to true. That finally block runs after a normal return, an exception, or cancellation of the scope. The problem is the hardcoded true. If the caller's enabled parameter flips to false while onClick is running, the button ends up enabled anyway. The coroutine lambda captured the old `enabled` value, so reading it directly would also be stale.

So I'll use rememberUpdatedState(enabled) as currentEnabled and assign that in finally. The coroutine then reads the latest value passed in at completion time. I'd rather not add a LaunchedEffect keyed on enabled just for this path. A test should start a suspending onClick, recompose with enabled = false, let onClick complete, and assert the button is disabled. It should also check the opposite case: the button comes back enabled when the caller keeps passing true.